The dial-user lookup in CloudDialManager builds its skin id key through a one-off AppUtils string helper. The same helper indirection appears across the sync and medal code. String building should be written inline, so readers don't have to chase trivial wrappers and the class no longer depends on AppUtils.

In mergeDialUser, the key passed to findUser comes from AppUtils.appendTwoStrings(new StringBuilder(), user.skin_id, ""). That probably just appends both values and returns the string, but nobody can tell without opening AppUtils. It is the only use of AppUtils in this class. I want to write the same thing directly as new StringBuilder().append(user.skin_id).append("").toString(). That keeps the exact behaviour, including how a null skin_id is rendered, instead of switching to String.valueOf or the plain field, whose semantics might differ. Once the call is gone, the AppUtils import can be dropped.

The same cleanup runs through the medal and health sync code. There, concatStringLongObject and concatStringLong become string concatenation, newBuilderFromString becomes new StringBuilder(""), and AppUtils.currentTimeMillis becomes System.currentTimeMillis. The inline forms need to match what each helper produced. A test should pin down that findUser still receives the same key string for a numeric skin_id. It should also check that the medal firstTime and lastTime strings keep their values.